The forum module's view-binding classes, such as the zone detail, personal page with tab, secondary detail and post-detail move screens, refer to their layout and view ids through the unusual names `R$id` and `R$layout`. These names do not resolve as ordinary Java source, so the module probably does not compile. The bindings should refer to the forum module's resources in the normal way. Inflating each screen must then work exactly as before: every required view is looked up, and a missing one is reported by its id. A broken build blocks every forum screen.

Right now `SpaceForumActivityZoneDetailBinding.inflate` imports `com.vivo.space.forum.R$id` and `R$layout` and uses them everywhere. It passes `R$layout.space_forum_activity_zone_detail` to the inflater. It then assigns `id = R$id.app_bar_layout`, `R$id.avatar` and so on, through `zone_top_mask_bg`, before each `ViewBindings.findChildViewById` call. Any null result does `break missingId`, so `id` still names the view that failed. The lookup logic itself is sound. What is wrong is how the resource constants are named.

The cause is those `$` names. In Java source, resource ids sit in nested classes and are written `R.id.x` and `R.layout.x`. Importing a top-level type called `R$id` probably finds nothing, and every reference to it then fails to compile. Where the `$` form came from is unclear. What matters is that the source should say what the build generates: import `com.vivo.space.forum.R` and write `R.id.*` and `R.layout.*`.

I considered other ways to write it. Spelling out `com.vivo.space.forum.R.id.app_bar_layout` at every lookup works, but it buries the one thing each line is meant to show. A static import of the nested `id` class looks tidy, but each method already declares a local `int id`. An expression like `id.avatar` would then resolve to the local variable and fail to compile, so that route clashes with how these methods are built. A single import of `R`, with qualified `R.id` and `R.layout`, avoids the clash and changes nothing else. The new import sits above the android imports. That placement is purely cosmetic.

Behaviour must not change. The lookup order stays the same. The early cast of `rootView` to `ConstraintLayout` stays where it is, after `pager` and before `search_iv`, so a root of the wrong type still throws a ClassCastException before the remaining lookups run. Views that are checked but never stored, like `content_bg`, `zone_header` and `zone_top_mask_bg`, must still be required. The numeric ids come from the same generated class, so the values are the same. One thing still needs a look: whether every id here, such as `app_bar_layout`, `status_bar` or `pager`, is actually declared in the forum module's `R`. If R classes are not transitive, an id that is defined only in a library would have to be referenced through that library's `R`.

The same fix applies to the other binding classes in this package: `SpaceForumActivityPersonalPageWithTabBinding`, `SpaceForumActivitySecondaryDetailLayoutBinding`, `SpaceForumActivityPostDetailOperationMoveBinding` and the others. Each one drops the two `$` imports, adds the single `R` import, and replaces every `R$id` and `R$layout` reference. I will search the module for any leftover `R$` references, so that no file is left half fixed. Other resource kinds, such as strings or drawables, may also use the same form elsewhere.

For tests, the first check is that the forum module compiles. Beyond that, for a binding such as the zone detail one, I want a test that inflates the real layout and checks that `inflate` returns a binding whose fields are not null. I also want a test where one required view is absent. It should check that the exception names that view's resource name, and in particular that it names the first missing view in lookup order, not a later one. That pins down the `id`-before-lookup contract these methods depend on.